The shared test helper that waits for a UI condition also jumps the virtual clock forward two seconds every time it returns. Tests that need to see short-lived states, like a streaming preview before the media ends, get moved past them. Waiting should not skip time.

Right now `waitFor` in `Host` idles the main looper and sleeps until the condition holds. It then calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` before the final assert. So every wait also pushes the virtual clock forward, and across several waits in one test that adds up. The new download tests set a 3000 ms media duration, then check that the preview and stop buttons swap and that the connecting dialog is gone. Those checks could probably be overtaken by the playback-complete callback firing early. I want `waitFor` to only drain what is already due, with one plain `idle()` and no time advance.

The clock jump was doing real work in two places. First, `openDetail` waits for the drawer to become visible, but its opening animation probably still needs time to finish. I'll move the two-second idle there, after the wait, so every caller still gets a settled, open drawer. Second, the back-key step in `DetailTest` waited for `!drawer.isOpened()`. Without any time passing, the close animation never finishes, so that wait would now fail. That test should advance the clock itself and then assert the drawer is closed. The tests should pin down both things: the page opens with its drawer settled, and the preview state can be seen before the media ends.